The Robolectric test helpers cannot yet play a quiz from start to finish. Tests for the chapter screens, the favorites screen and the chapter quizzes need to know the correct choice for whatever question is on screen. They also need to answer a whole quiz, either all right or all wrong, and reach the result screen. That would let score, percentage, remarks and back navigation be checked for every chapter.

The shared test helper class already has launch, tap, next, text and title for driving screens. It has no way to know which choice is correct. The question order probably varies, so a test cannot hard-code answers. The only reliable source is the chapter banks themselves. I'll load Questions_Chapter_1 through Questions_Chapter_13 by class name, using the Question_Library package, and scan each bank. The match needs both the question text and choice1. Question text alone might repeat across chapters with different options, and matching on both avoids returning the wrong answer. If nothing matches, I throw an AssertionError naming the question rather than returning null. That way a broken bank fails loudly.

For playing a quiz, I read the total from the q_num counter, which looks like "1:20". I loop that many times, each time reading the current question and tapping the first of the four choices whose text does or does not equal the right answer. If no choice qualifies, for example an all-wrong run where every option equals the answer, I fail with the question named. After the loop I call next to return the started result activity. The quiz advances on each tap, so I rely on that and never tap a next button.

Tests should pin down a 100% "Excellent" result for every chapter, a 0% "Poor" result when answering wrong, and the favorites quiz.